The bottom-layout crop screen references view IDs that no longer match its layout. The preview image, crop container, size label, save and cancel buttons, and filter list are all affected. It needs to bind to the layout's current view IDs so that it compiles and wires up the right views.

CropActivityBottom overrides accessors such as getPreviewImage, getContainerLayout, getSizeText, getSaveButton, getCancelButton and getFilterList. Each returns a field from bottomBinding, named previewImage, cropContainer, sizeText, saveButton, cancelButton and filterList. The generated binding names come from the view IDs in the layout XML, and that layout's IDs have been renamed. So the binding now exposes gpuimage, overlapFrame, tvCropSize, imgSaveCropExport, imgCancelCropExport and recyCropExport, and the old field names no longer resolve. The fix is to point each accessor at the matching new field. I'm not going to rename the XML IDs back, because the layout probably also serves other code that already uses the new names.

Some accessors sit between the ones I'm changing, and they still need a check against the binding. The return types also need a look. getContainerLayout promises a LinearLayout, and overlapFrame's name suggests a FrameLayout, so I need to confirm its actual type in the XML. Any sibling variant activity sharing the layout probably needs the same update. A test should launch this activity and check that each accessor returns a non-null view of the expected type.